The measureString overload that reports how many characters fit and how many lines were filled gives the two counts back in each other's places. Callers that use these numbers for text layout get wrong results. Each output should receive its own count, and the Javadoc should say plainly what each parameter holds. A related check on the clip stack should also behave correctly when the stack is empty.

measureStringCore fills a two-element int array. The overload with outputs copies arrayOfInt[0] into linesFilled and arrayOfInt[1] into charactersfitted. Its Javadoc hides the problem by calling them "the first count" and "the second count". I read the array as holding characters fitted in slot 0 and lines filled in slot 1, so the outputs are crossed. I will swap the two assignments instead of changing measureStringCore's array order, because other callers of that method probably depend on the current order and I still need to check them. I will also rewrite the parameter docs to name what each value means. A test should measure a multi-line string in a constrained size and check that charactersfitted is at least linesFilled and matches the number of characters actually laid out.

Separately, containsClip uses a do-while loop. If clipStack is null, the first pass calls getPrevious on null, unless paramObject is also null, in which case it wrongly returns true. A plain while loop checks for null first and returns false for an empty stack. That case needs a test too.